The communications jobs test suite leaves two background flows untested. The first is the periodic refresh of communications from the backend, which should store each informer under its placeholder with its id and markdown text intact. The second is removal of a push that carries a visible lifetime: once that time has passed, the notification should leave the status bar and also disappear from the stored modal notifications. Both flows run unseen in the background, so a regression would go unnoticed until couriers see stale banners or pushes that never go away. I want both behaviours covered by tests.

The suite already drives several communications workers through a runWorker helper. It uses a CommunicationsGraph built on the StubServer, a Robolectric context and a temporary folder. It covers the init push token worker, the informer mark worker and the remove-old-notifications worker, and it already asserts that modal notifications get emptied in one scenario. Two paths have no coverage. One is UpdateCommunicationsWorker, which pulls communications from the backend into the informers storage. The other is the timed removal of a shown push, which goes through SystemNotificationCreator scheduling a RemoveNotificationWorker.

The update worker test fits the existing pattern. I build the graph against the stub server and run the worker with graph.interactor through runWorker, then expect ListenableWorker.Result.success(). After that I read graph.informers.getInformers(). It is a map from placeholder to lists, so I flatten the values and take the single informer. I check its id, 701, and its markdown "**Новые зоны** доступны для планирования". Both values probably come from the stub server's canned response, so I'll confirm the stub serves exactly one informer with that id and text. If it serves more than one, single() fails.

The timed removal test needs more setup. runWorker won't do here, because the creator enqueues the removal through WorkManager itself rather than the test building the worker. So I initialise a test WorkManager with WorkManagerTestInitHelper, a SynchronousExecutor, and a custom WorkerFactory. The factory constructs RemoveNotificationWorker with the same SystemNotificationCreator and a MarkNotificationViewedUseCaseImpl over graph.modalNotifications. The creator takes a real PendingIntentProviderImpl with DeepLinkToUriMapper, which keeps the intents realistic. Posting needs the POST_NOTIFICATIONS grant, so I grant it via shadowOf(context).

The scenario runs in this order. I put a NotificationDetails with visibleTTL = 60 into the modal store, show it with showDefaultNotification, and assert the shadow NotificationManager holds one notification. Then I look up the enqueued work by the tag RemoveNotificationWorker::class.java.name and expect exactly one entry, because the creator probably tags the request with the worker's class name; that needs a check. The test driver's setInitialDelayMet then fires the work without waiting a real minute. Faking the clock would be the other route, but WorkManager's delay is best driven by the test driver.

The worker is a coroutine worker and may hop threads. So rather than asserting straight away, I loop until both the status bar and the modal store are empty, idling the main Looper each pass. A deadline of 10 seconds stops it hanging. After the loop I assert both conditions explicitly, so a timeout fails the test instead of passing quietly.

The test pins down a few things. The TTL really schedules a removal. The removal cancels the system notification. The same worker marks the push viewed, so it leaves the modal store. Checking both sides matters, since a worker that only cancels the notification would leave a modal showing on next launch. Besides the new imports, the graph must expose modalNotifications with put, and it must expose interactor and informers; those accessors may need adding to CommunicationsGraph.